After a user posts a share from the discovery screen, whether text, a camera photo or a gallery pick, the "分享玩" list does not refresh, so the new post does not appear. Sharing started from an activity row also needs the row's activity id attached to the post.

Today onActivityResult in FindShare only handles the camera return. It builds an intent with SEND_CONTEXT_TYPE 1, passes activitId as public_user_id, and starts FindSharePlay for SENDPICTURE. Any other successful result is ignored. That covers SENDTXT, SENDPICTURE and the gallery request with code 5. Nothing reloads the share list, so the user has to leave the screen and come back to see their own post.

My fix is a fallback branch for any RESULT_OK that is not the camera case. It calls loadDate(1, REQUEST_INIT) on the SharePlayFragment held at mFragments index 1. That cast assumes the fragment order stays fixed, so I need to check that index 1 really is the SharePlayFragment. I also need to check that REQUEST_INIT is reachable from this class. Separately, ShareExerciseFragment's share button needs to set activitId, so the field becomes public and its comment now mentions activity rows. A test should post a text share and confirm the list reloads, and check that a cancelled result does not trigger a reload.